The read-only list that exposes a regex match's groups (mode 0) and a reversed view of a backing list (mode 1) is built on private copies of Kotlin collection and regex internals: a read-only list base, a match wrapper, a reverse-index helper and a reverse list iterator. Those copies are being taken out of the build, so this list has to work on public standard-library and Kotlin API alone. Nothing visible may change: group sizes, the empty-string rule for unmatched groups, reverse indexing and reverse iteration must all behave as they do today.

Today MatchGroupList extends ReadOnlyListBase and takes a RegexMatch, reading groupCount and group through its matcher field. Mode 1 maps a position through CollectionUtils.reverseIndex before reading the backing list, and it returns a ReverseListIterator from iterator and from both listIterator overloads. Mode 0 falls through to the base class iterators. Size is groupCount + 1 in mode 0, so group 0 counts as the whole match, and the backing list's size in mode 1. A group that did not take part in the match reads as "" rather than null.

The dependencies are the problem, because all four helpers are private library copies. I'll extend kotlin.collections.AbstractList and accept a java.util.regex.MatchResult, which already offers groupCount and group(int) directly, so the wrapper is no longer needed. The reverse index becomes CollectionsKt.getLastIndex(this) minus the position. For iteration I can simply defer to the base class in both modes. AbstractList's iterators read through get, and get already reverses in mode 1, so the order stays reversed without a dedicated reverse iterator. The switch in each iterator method is now redundant, but I'll leave it alone to keep this step small.

One edge case is an out-of-range position. reverseIndex probably validated its argument, while plain subtraction does not. A bad position would then be translated first and reach the backing list's get, still out of range. I need to check whether the earlier part of get already guards the position. listIterator(i) should still accept the same start positions, with hasPrevious and previous walking back toward the logical start. Callers that built the list from a RegexMatch probably need to pass a Matcher or MatchResult now. The library-parts copy still reads findNext.matcher, but it is left out of the build. Any remaining app callers still need a look.

Tests should cover mode 0 with two capture groups giving size 3, and a non-participating group reading as "". For mode 1, get(0) should return the backing list's last element, a full iteration should yield the reversed order, and listIterator(i) followed by previous and next should land on the expected elements.